When I type quickly in the NCR status count search box, the list can end up matching an earlier, shorter query instead of what is in the box now. Each keystroke's filtering should supersede older pending ones, so the list always reflects the latest text.

Right now the adapter's getFilter() builds a brand-new Filter on every call, and searchText probably calls it on every keystroke. Android's Filter queues requests per instance, so a new filter request drops pending work only on the same object. Separate instances each run performFiltering and publishResults on their own. A slower, older query can then publish after the newest one and overwrite the list with stale results.

I'll keep one Filter in a lazily created field, mFilter, and return it each time. The anonymous class body stays as it is. Repeated filter calls then go through one instance, and an older pending query is replaced by the newer one. I considered debouncing in searchText instead, but reusing the instance fixes the ordering where it happens and needs no timer. A test should type several characters in quick succession and check that the final list matches only the last query, including when the box is cleared.